PlaybackNoStreamHelpActivity, the help screen shown when playback has no stream, does not compile against its base class. It imports the wrong R class, overrides an init hook the base class probably no longer declares, and calls a binding accessor with the wrong name. The screen needs to build and work again.

Right now the activity imports resource.R instead of the app's com.melsaro.ipc.R. It overrides initState, and in onCreate it calls getBinding2().getRoot() for setContentView. None of these match what CommonBaseActivity probably exposes. The base class's hook is most likely initView, and its accessor is getBinding. The sibling Kotlin PlaybackNoStreamDoorbellHelpActivity had the same drift with initView4, and it is being moved to override initView in the same way, which points to a single contract for this family of screens.

I will fix each reference to match the base class rather than add shims or aliases in CommonBaseActivity, since the subclasses are the ones that drifted. The initView body stays empty, as initState was. The onCreate flow stays the same: the intercept check, super.onCreate, then initData and initHelpText.

I still need to check whether anything else calls initState or getBinding2. A test should confirm that the activity inflates ItemSeekBinding's root and shows the help text.